The `setupSearchContentFragment` method in the specialist consultation search screen takes a boolean named `anima`. That name suggests it controls animation, but it actually decides whether the search content picker is shown regardless of what is already in the container. The parameter and its comment should describe what the flag really does, so callers don't misuse it.

Right now `setupSearchContentFragment(boolean anima)` looks up the fragment in `R.id.search_container`. It derives `oldVisibleState` from whether that fragment exists and is visible, and the comment says this value is what picks the animation. `newVisibleState` is true when `anima` is true, or otherwise when the old fragment was visible. So the parameter never chooses an animation. It forces the picker to show, and animation follows from the old state alone. Anyone reading a call like `setupSearchContentFragment(true)` would reasonably think it only turns on a transition.

I'm renaming the parameter to `isForce` and updating the comment that mentions it, so the name matches the OR in `newVisibleState`. This is a pure rename and behaviour stays the same. The call sites pass positional booleans, so they need no edits, though they're probably worth a quick look to confirm the intent matches. No new test is needed beyond what already covers the show and hide paths.